RemoteResponse now takes two type parameters, one for the success body and one for the error. ChargeAccountSuccessHandler still refers to RemoteResponse.Success and RemoteResponse.Error with a single type argument, so the driver app no longer compiles. The handler has to work with the two-parameter form while keeping its behaviour the same on success and on errors.

Today the handler casts the incoming result to RemoteResponse.Success<*>, takes its body as EmptyClass and wraps it again with createSuccess<EmptyClass>. It then branches on Success<EmptyClass> and Error<RemoteError>. Each of these mentions supplies one type argument, and RemoteResponse probably now declares two. A star projection fits the cast, since it only needs the body, so Success<*, *> is enough there. In the when branches I keep the type argument that matters and star the other: Success<EmptyClass, *> and Error<*, RemoteError>. I do not spell out RemoteError in the Success branch because that branch never uses the error. The behaviour stays as it is: setResult(RESULT_OK) and finish on success, the status switch with the PINCodeRequired dialog on error, and a ClassCastException when the input is not a Success carrying EmptyClass.

ChargeAccountErrorHandler has the same when block and needs the identical fix. The other call sites, such as finishWithBody and handlePaymentLinkSuccess, need their signatures or declared types adjusted as well. After the edit, the when on response should still be exhaustive. A test should check that a Success carrying EmptyClass sets RESULT_OK and finishes the activity.